The route cache for Google directions gives wrong results. When a new route is requested, the cache lookup compares the requested origin with the cached route's destination, not its origin. So a cached route can be reused even though it starts somewhere else entirely. The cache is also read and written from background download work with no coordination, so concurrent requests can corrupt it or fail while iterating it. And when trimming a cached route leaves no path at all, the code still goes on to build bounds from an empty path. The cache should match on start and end correctly, tolerate concurrent use, and fall back to downloading when nothing usable remains.

In `checkCache`, the requested origin is measured against `route.getDestination()`. The requested destination is measured against the same point. The "case one" comment even says the origin should be within 50 m of the cached end. That makes no sense for reuse. A route only fits if the request starts near where the cached route starts and the destination lies on the path. So I take the cached origin from `route.getOrigin()`, measure the requested origin against it, and fix the comment to say "cached start". The destination comparison and the 50 m and 100 m thresholds stay as they are.

`routeCache` is a static collection. Background download code adds to it, and `checkCache` iterates it, possibly from several threads at once. That risks a concurrent modification failure or a corrupted list. The lightest fix that fits the existing code is to make `checkCache` static synchronized and to wrap the `routeCache.add` in a block synchronized on `GetGoogleRoute.class`. Both then share one monitor. I could switch to a concurrent collection instead, but a copy-on-write list would change how the loop behaves. Taking one lock is simpler and keeps the lookup's iteration order, where the oldest match wins. I should check whether anything else touches `routeCache`, such as a clear or remove, since that would need the same lock.

In the trimming step, the cached polyline is cut down to `newRoute`. If nothing is left, the `LatLngBounds.Builder` gets no points, and building bounds from it probably throws. So I return null when `newRoute` is empty, which makes the caller download a fresh route. Tests should cover three cases. A cached route whose destination, but not origin, is near the requested origin must not match. A request starting near the cached origin with its destination on the path must match. A trim that leaves an empty path must yield null.